Several screens (settings, sign-in, sign-up, user-code entry, public profile) look up some of their text through the shared AppResources holder instead of the app's own generated resource class. The premium-user button label and the "users from" row title in the settings screen are among these. These strings should resolve directly from the app's resources, so the shared holder no longer has to carry them and the text shown stays correct.

Right now SettingsFragment sets the premium match button text from AppResources.string.premium_user_match_btn when a premium subscriber is not logged in. It builds the users-from row title from getString(AppResources.string.users_from) plus the user's zone. Views, colors and layouts still come from AppResources.id, AppResources.color and similar, and those stay as they are. Only specific string lookups move to the generated R.string. That means importing it.qualebex.qualebex.R next to AppResources and swapping the identifier at each call site. I am not re-routing whole categories, and I am not adding aliases inside AppResources, because that would keep the holder coupled to strings it should no longer own.

The same swap is needed in the sign-in and sign-up fragments, for toolbar titles, the prefix search sheet and tab titles. It is also needed in the user-code fragment descriptions and in the public profile toolbar and follow, unfollow and ignore labels. In settings, new_from_area still goes through AppResources.string. I need to check whether it belongs in this set too. A test should check that each affected key resolves to the expected text: the settings row title with a zone appended, and the button label for a premium subscriber who is not logged in.